The list screens no longer agree on the names of the same callbacks. The load-more listener lives inside AssembleListView and is called onLoad in the auction special screen but onLoadMore in the company list screen. The collect callbacks are collectItem, addCollect or onCollectClick depending on the screen, and the title bar's back-and-image setup goes by another name. Each of these callbacks should have one shared name that works for any list view, not only AssembleListView, so new list screens and fragments can plug in the same way.

Today the auction special activity attaches an AssembleListView.OnLoadListener whose single method is onLoad. It computes nextPage as pageIndex + 1 and leaves pageIndex alone until showResult actually receives the page, so a failed load-more retries the same page. It implements CollectListener through collectItem and cancelCollectItem, which call collectSpecial and uncollectSpecial with the item as the net tag. The collect reply handler then matches that tag by special code and updates the first matching row. The title bar is set up with setButtons. None of that behaviour is wrong. The problem is that the same ideas carry different names in other screens. The company list already uses onLoadMore, and the collect hook is called addCollect or onCollectClick elsewhere. Because the load listener is nested inside AssembleListView, a different list widget such as a pull-to-refresh list cannot accept it without depending on AssembleListView.

I am pulling the load-more callback out into a top-level LoadListener with onLoadMore. The refresh listener moves into the prlayout package, so any list widget can take either one. CollectListener's methods become onCollect and onCancelCollect, and the title bar method becomes setLeftAndRightImages, which describes what it does. I could add an adapter in each screen that maps the old names onto the new ones. That would keep two vocabularies alive, though, and every interface change would then need matching shims. A plain rename across all implementers is simpler. The compiler catches every missed override, so the risk is low.

In this file, the changes are the imports, the anonymous listener class and its method name, the title bar call and the two collect overrides. The comments that refer to collectItem, cancelCollectItem or onLoad also need updating, so they do not point at methods that no longer exist. The paging logic has to stay exactly as it is, with pageIndex advancing only in the loadingMore branch of showResult. Every other implementer of these interfaces has to move at the same time: the company list, lot recommend and probably other screens and fragments. Otherwise the build breaks.

Behaviour should not change at all, so the tests should pin down the behaviour that already exists. Triggering load-more should request pageIndex + 1. A failed load-more should leave pageIndex where it was, so the next attempt asks for the same page again. When a page arrives it should be appended and pageIndex incremented by one. onCollect and onCancelCollect should hit the collect and uncollect endpoints with the item as the tag, and the reply should update only the first row with the same special code.